The user repository is out of step with the data layer it sits on. It reads the user id, the logged-in user, the user history and the device-binding endpoint through names that the store, the user DAO and the API no longer expose in that form. It also writes the history section into the cache with its arguments reversed. The repository should line up with the current data layer so the module builds again and these calls reach the right data. This matters because login state, avatar updates, user history and device binding all go through it.

Right now `UserDataRepository` gets the user id from `dataSource.cacheStore.getUserId()`. It binds a device through `api.reportAppId`. It reads the current user with `userDao().getUser()` and saves changes with `userDao.update`. It observes history and the current user with `observeUserHistory()` and `observeUser()`. The data layer underneath probably now uses other names: the store holds `userId` itself, the API call is `bindDeviceNumber`, and the user DAO has `getLoggedInUser`, `updateUser`, `getAllUsers` and `getLatestLoggedInUser`. The purchase repository next to it is moving from `configDao()` to `holder.database.orderDao()` for the same reason, so this is one alignment job and not a behaviour change.

The one call that is wrong, not just renamed, is `clearHistory`. It calls `cacheStore.putInt(section, "section")`, which passes the value where the key goes. The cache store's signature probably takes the key first, so the right call is `putInt("section", section)`. The comment there says it only writes the section to the cache and deletes nothing. I keep that behaviour as it is and only fix the argument order.

I map each old call to its new counterpart instead of adding shims on the DAO or store that keep the old names alive. Shims would leave two names for the same query and hide which one the rest of the app should use. The mapping has to keep the meaning. `rxUser` must still be a stream that `FlowableMap` can wrap, so `getLatestLoggedInUser` needs to return a Flowable of `UserEntity`. `listUserHistory` needs `getAllUsers` to return a Flowable of a list. I still need to check both return types on the DAO, because a one-shot query there would quietly stop updates. In the avatar path, the null checks on `avatar` and on the user stay, so an upload with no avatar in the reply still changes nothing locally.

Tests should check four things. `clearHistory` stores the given int under the key "section". `rxUser` and `listUserHistory` emit mapped users when the underlying table changes. An avatar upload updates the logged-in user through `updateUser` only when the reply carries an avatar. `reportADID` hits `bindDeviceNumber` and maps its result as before.